The coroutine handler classes in app.banco and nearby packages import Kotlin runtime types such as Unit, Continuation, SuspendLambda, CoroutineSingletons, Function2 and ResultKt from packages that don't exist, like unit, coroutines and app.profile. These files should build against the real Kotlin runtime.

This handler copies a ListResponse's items into formState.lastResult. It imports SuspendLambda from continuations, Continuation from coroutines, CoroutineSingletons from intrinsics, Function2 from functions, Unit from unit, and ResultKt from app.profile. Those are the standard Kotlin runtime classes under invented package names. The names also disagree between files: the affiliate sidebar handlers use core.Unit and suspending.SuspendLambda, and others use coroutinesimpl or suspension. Nothing points at the stdlib, so the resolution probably breaks.

I'll change the imports to the real locations: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope where a file uses it. Adding shim classes under the fake packages is an alternative, but it would keep the inconsistency and duplicate the runtime. The class bodies stay untouched, and the app-specific imports (BancoViewModel, ListResponse, ApiResult) stay put. internal.IntRef in the dashboard file still needs a look. The real test is that every affected file compiles.